The main screen's setup code carries clutter that makes it harder to read. It builds collections that are thrown away at once and routes the sign-in button through a needless temporary variable. The connection-suspended callback also has a parameter name that says nothing. I want this tidied so the code reads plainly and behaves exactly as before.

In the sign-in options block, `new HashSet<>()` and `new HashMap<>()` are created as bare statements. Nothing keeps them, and constructing empty Java collections has no side effects, so I can drop both. Removing them also makes the comment's point clearer, since the block builds from `GoogleSignInOptions.y` and keeps nothing. The sign-in button is found into a local `signin`, copied to the `signInButton` field, and then given its listener through the local. I'll assign `findViewById` straight to the field and set the `NoOpClickListener` on it. The effect is the same, and the field stays the single reference.

The `onConnectionSuspended` parameter `i` becomes `cause`. That name fits what the argument represents, and since the body is empty nothing else is affected. A similar discarded `Tasks.forResult(null)` in the splash screen's defaults error path goes too. No behaviour changes, so the checks are that the app still builds and that tapping the sign-in button still does nothing.